The job tests repeat the same phone-side steps in several classes. Simulating a Firebase data message from the backend's sender, addressed to whatever service the manifest names for messaging events, is written out in full in both the payment and background job tests. Typing an SMS confirmation code on the keypad is repeated in the payment and account tests. These copies can drift apart and make every test file longer. Each step should be written once, next to the other shared user helpers, and used the same way everywhere.

Right now PaymentJobsTest builds its push by hand. It resolves the MESSAGING_EVENT service through the package manager, sets the component and adds the from, google.message_id, topic and Base64 content extras, then starts the service. BackgroundJobsTest has its own private push and toPushService that do the same thing. The keypad step is duplicated too. confirmAccount in PaymentJobsTest maps each digit character to a view name such as "digit_zero" and taps it, and AccountJobsTest has an identical private typeCode that reads its own phone field.

The Users class already collects the shared actions, signUp, started and scrollTo, so that is where these go. I'll move push, toPushService and typeCode there as package-private statics. Those helpers have no test instance, so typeCode has to take the Phone as an argument, and the callers in AccountJobsTest need that argument added. BackgroundJobsTest still calls toPushService directly, so it has to stay visible rather than become a private detail of push. I'm keeping the sender id, the message id built from nanoTime and the NO_WRAP Base64 encoding exactly as they are, so the service sees the same intent as before. After the move, PaymentJobsTest no longer needs the ComponentName, ResolveInfo, Base64 and StandardCharsets imports, and BackgroundJobsTest no longer needs ComponentName, ResolveInfo and Base64.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests have to keep passing: the payment flow that waits for the sent message and pushes sent[0][2], the background job tests, and both the correct and wrong SMS code tests. typeCode still assumes the code contains only digits, since c - '0' indexes the array directly. That matches how it behaved before.